The market screen's message handler switches on bare integers such as 805306369 and 1342177281. Nothing ties these to the places that send them, so it is hard to tell which event each branch handles. A wrong digit would compile and then silently never fire. The same numbers are repeated across the market logic and other screens. Each branch should name the event it handles, so it is clear which sender and handler belong together.

In handleStateMessage the fragment switches on message.what. Its cases are 805306369 (advance the ad pager and wrap around, guarded by headAdapter.getCount() > 0), 1342177281 (append the top ad list), 1342177283 (classify list) and 1342177285 (like/product list). MarketLogic posts the last three through sendMessage, also using bare numbers. The other fragments and MainActivity repeat the same literals. Because of that, a reader has to search for the value to find the sender. A typo in any one place breaks the link quietly.

The codebase already has named groups in LogicMessageType. So I'm importing MarketMessage and TaskMessage and switching each case to a constant: TaskMessage.VIEWPAGER_SCROLL, and MarketMessage.REQUEST_TOPAD_SUCCESS, REQUEST_TOPCLASSIFY_SUCCESS and REQUEST_LIKE_SUCCESS. I'm not defining local constants in the fragment, because that would just copy the numbers in a second place. Java requires case labels to be compile-time constants, so these fields must be static final primitives. I still need to confirm that each one holds exactly the value it replaces, or the branches stop matching. The branch bodies stay as they are, including the append-not-replace behaviour. MarketLogic's senders switch to the same constants so both ends refer to one definition. A test should post each named message and check that the matching branch runs. It should also check that the pager wraps from the last item back to 0.